In the TopOn reward video adapter, closing the ad currently fires the listener's reward callback, while the SDK's actual reward event does nothing. Users get rewarded on close, not when the reward is earned, and the close is never reported. Each event should reach its matching listener callback.

Right now the close handler, under the comment marking it as the close callback, calls listener.onRewarded with the network placement id when a listener exists. Meanwhile the onReward(ATAdInfo) override is empty. So the host app sees a "rewarded" event every time the video is dismissed, even if the user skipped early. It never receives a close notification, and the real reward moment is dropped. The handlers were simply mismatched.

The fix is to have the close path call listener.onAdClosed with the same placement id, and to have onReward call listener.onRewardVerify after the same null check used elsewhere. I keep the existing null guard and logging on the close path unchanged. The listener interface probably needs onAdClosed and onRewardVerify with these signatures, and other adapters may need a look for the same mix-up. A test should check that closing fires only onAdClosed, and that an SDK reward fires onRewardVerify exactly once.